Searching for a keyword that contains characters like + or =, such as "1+1=2", returns the wrong results or none. The keyword has to reach the search service exactly as the user typed it, so that titles like "1+1=2 加法歌" can be found.

SearchRequest builds its GET URL by plain string concatenation. It puts the raw value of getKeyWord() straight after ITEM_KEYWORD. A + in the keyword probably reaches the server as a space. An = or & can break up the parameter, so "1+1=2" arrives as something else. Chinese text also goes through without encoding, which is fragile too. The cause is that the keyword is never URL-encoded when it is added to the query string.

I'll encode only the keyword value and leave the base URL, the separators and the numeric page number and page size alone. Encoding the whole URL would also escape the ? and & that build the query. I'm adding a small UrlHelp.encodeParam helper so other requests can reuse it. It should encode spaces as %20 or at least handle + correctly, use UTF-8, and probably cope with a null keyword. The test should search "1+1=2" and check that the result list holds exactly "1+1=2 加法歌".